When the server is restarted from the monitor's Start server form with a different settings file, it keeps the trace options of the settings it ran with before. Tracing, including tracing to a file, ignores the new file. A restart should pick up the trace options of the settings file it was given.

The initialize method calls Context.reset() and then Settings.reset(iniFile), then sets up the externalizers and reads branchServerCtx. The comment I'm adding describes the cause. Resetting the context makes it read the trace options while the old settings are still loaded, so those options stay in effect. Nothing re-reads them once the new file is in place.

The narrowest fix is to call Trace.reset() right after Settings.reset(iniFile), before the externalizers and the context are built. Tracing during that setup then already follows the new file. Swapping the Context and Settings resets would also work, but it risks other things Context.reset depends on, so I leave that order alone.

The test should copy the server's settings folder and switch traceToFile to yes with a traceFileName in the copy. It should then restart from that dse.ini and check that the getTraceOptions result reports file tracing as true.